Every screen that uses a view model currently registers for lost-connection callbacks by assigning the `networkUnavailable` property directly. All those screens need to keep receiving that callback after `BaseViewModel` switches to registering the listener through a setter call.

In AddressSelectActivity, the AddressViewModel is obtained from ViewModelProviders and, inside an also block, the activity assigns itself to the view model's networkUnavailable property. Many other activities and fragments do the same with their own view models (SettleInViewModel, CropManagementViewModel, ExpertStrategyViewModel, UserViewModel and others). Each of them implements BaseViewModel.NetworkUnavailable. The plan is for BaseViewModel to take this listener through a setNetworkUnavailable method. Once that happens, the direct property writes at each call site have to become method calls.

I'll make the same one-line swap everywhere and keep the existing nullability handling. The receiver of the listener stays the same, so callbacks should still arrive exactly as they do today. Here the call stays inside the existing also block, which keeps the chained assignment to addressViewModel. I still need to check BaseViewModel itself and any call sites not covered yet, and make sure nothing else reads or writes the old property form. A useful test would trigger a network failure in AddressViewModel and confirm the activity's networkUnavailable callback fires.